The reactive loading code in PrescriptionRepository refers to its RxJava types by short, unclear names such as i_2, j, k, io.reactivex.h.a, io.reactivex.a.b.a and io.reactivex.f.a. Nobody reading loadPrescription can tell which is the observable, the emitter, the scheduler or the observer. These references should use the proper RxJava class names, matching the other models that use the same pattern, so the code is readable and maintainable. Behaviour must stay exactly the same.

Right now loadPrescription builds its source by passing an anonymous k to i_2.a. That object's a_ method receives a j emitter, fetches getUserEvaluations for requestId and page, and emits the result. The chain then calls .b with io.reactivex.h.a.b(), which is the background scheduler, and .a with io.reactivex.a.b.a.a(), which is the main-thread scheduler. It subscribes with an anonymous io.reactivex.f.a whose onNext checks that the list is non-empty. Read in context, these are Observable, ObservableOnSubscribe, ObservableEmitter, Schedulers, AndroidSchedulers and DisposableObserver. I am renaming the types to those and leaving everything else alone. The method names a, b and a_ stay as they are, and so do disposables.a, the callback logic and the existing inline fully qualified style for the scheduler and observer references. That keeps this a type-only rename with no behaviour change. Renaming the methods as well is tempting, but it is a separate step: whether the RxJava version on the classpath resolves those method names against the proper type names still needs a look before I go further.

The same pattern appears in ConcernedDoctorService, SubmitTask, CaseHistoryPresenter, ConsultationProcessRepository and ConsultationTask, plus probably more models. They should all be converted together so the naming stays consistent. ConsultationTask calls the observe-on method twice; I am leaving that as it is. Beyond compiling, a test should confirm that the fetch runs off the main thread, that onNext is delivered on the main thread, and that a null or empty page still takes the failure path.